The fingerprint unlock screen's password submission is hard to follow because its names and comments contradict what it does. The class description says it posts a "decrypted sign". The method's argument is called `sign` even though it is the password the user typed. The local value holding the encrypted result is named as if it were decrypted. The retry comment says the encrypted value is resent. Anyone reading or changing this flow can easily misjudge what is sent to the verification endpoint. The names and comments should describe the real behaviour, with no change to how the screen works.

Today `submitAuthentication(String sign)` receives the password the user typed. It encrypts that with `CipherUtils.encrypt` and a key from `new JzytJin().keyFromJNI()`, and stores the result in a local called `deSign`. It wraps that in an `AuthenticateBean` and posts it as JSON to `ApiConfig.verifyPasswordUrl()`. On a 401 it refreshes the token. If `authRetryCounts[1]` is still below 2, it calls itself again with the same `sign`. The class header calls this posting "a decrypted sign", and the retry comment calls the resent value the "original encrypted sign". Both descriptions are wrong, and the names support the wrong reading.

The fix is to rename rather than restructure. I rename the parameter to `password` and the encrypted local to `encrypted`. I reword the header so it says the encrypted password is posted. I reword the retry comment so it says the typed password is submitted again. That last point matters because the recursive call passes the plain input back in, and each attempt encrypts it afresh. It does not reuse the earlier ciphertext. I considered only adjusting comments and keeping `sign`, but the identifier itself is what misleads, so the comments alone would not help much. I also leave alone the inline comment above the encryption, which already describes the typed password correctly.

Behaviour must stay identical. That covers the encryption call, the bean contents, the logging of `bean.toString()`, the retry condition `authRetryCounts[1] < 2`, and the reset to 0 when the code gives up. In Java, renaming a parameter does not affect callers. The method name is unchanged and it overrides an interface method. That interface's declaration probably still names its parameter `sign`, so it deserves a look for consistency. No other code needs to change for this to compile.

A test should confirm that nothing observable moved. The posted body should be the encryption of the input passed in. After a first 401 and a successful token refresh, the resent request should again carry the encryption of that same input. A second 401 should bring the counter to 2, stop resending, and reset the counter.